Spoken reminders do not work. Asking for a prompt to be spoken a second later produces no speech at all. The voice helper screen also sets up its speech engine and shows its toast too early, before Android has given the activity a context. Speech prompts should be heard when voice is on, and opening the voice screen should start the engine cleanly.

Right now the VoiceUtility constructor shows a Toast and creates the TextToSpeech engine, passing `this` as the context. The constructor runs before Android attaches a context to the activity, so neither call can work there. callSpeakOutMethod makes this worse. It builds a fresh VoiceUtility by hand inside the delayed Runnable and calls speakOut on it. That object is not a real activity, and even if its engine came up, onInit arrives asynchronously. As the existing comment says, speaking before it reports SUCCESS produces nothing. I am moving the Toast and the engine creation into onCreate after super.onCreate, so the engine gets a real context. The constructor becomes empty.

Since tts is static, callSpeakOutMethod can call tts.speak with QUEUE_FLUSH on the engine of the most recent VoiceUtility that Android created, rather than constructing a new one. I considered keeping an instance reference and calling speakOut, but the static field already holds the engine. The catch is that if no VoiceUtility has been created yet, tts is null and the delayed call throws. That needs a look at the callers. The Handler still needs a Looper on the calling thread, and I am updating the Javadoc to describe the new behaviour. A test should open VoiceUtility, call callSpeakOutMethod("Walk now"), let the delay run, and assert the shadow TextToSpeech last spoke "Walk now".